QuickLaunchManager still reads the stored id of each QuickLaunchSelectedId value (NOTHING, APP, FEATURE, SHEALTH) through an explicit getSelectedId() call. Now that the type exposes that id as the Kotlin property selectedId, this old getter style no longer fits. Other classes in the same cleanup, such as BnRCommonUtils and WatchStatus, are already read through properties. The manager should read the id the same way, with behaviour exactly as it is now. The integers written to and read from the "key_quick_launch_selected" preference must stay the same, so saved quick-launch choices on paired watches keep working.

The manager uses QuickLaunchSelectedId in two ways. When it loads a record, it reads "key_quick_launch_selected" from shared preferences and falls back to the NOTHING id. When the selection changes, it picks an id from the package name. "None" clears the app and feature data and stores NOTHING. A "fixed/" entry stores FEATURE. The one exception is "fixed/open_exercise_list" when QuickLaunchUtils().isWatchOneUi8OrAbove is true for the device, which stores SHEALTH. An "exercise/" entry removes the prefix, saves the exercise and stores SHEALTH. Anything else is treated as an app and stores APP. The app, feature and exercise setters save the selection first and then notify with the snapshot returned by the data save. Every one of these places calls getSelectedId().

The reason for the change is that QuickLaunchSelectedId now exposes its id as a property. This looks like one step in a wider move across the project, since the same shift shows up for BnRCommonUtils.deviceOSType, pluginNodeId, WatchStatus.nodeId and DeviceId.nodeId. From Kotlin, the way to read a property is by its name, so every getSelectedId() call in this class becomes selectedId.

I could keep an explicit getSelectedId() function on the type so that callers stay as they are. That option is poor for two reasons. A Kotlin class that declares both a val selectedId and a fun getSelectedId() hits a JVM signature clash, because the property already compiles to a getter with that name. It would also leave two ways to read the same value. Switching the call sites keeps this file in line with the rest of the cleanup.

The main risk is the persisted value. The number behind each entry must not change, because it is written to preferences and read back later. The fallback when the key is missing must still be NOTHING's id. Because the change only affects how the value is reached, each branch should store exactly the same integer as before. I will not touch the order of save-then-notify in the setters. The comments there explain that saveQuickLaunchAppData, saveQuickLaunchFeatureData and the exercise save reread the record, so the selection has to be written first. The "fixed/open_exercise_list" branch, with its oddly placed closing brace, also keeps its logic.

Other callers need a look. Any other Kotlin file that still calls getSelectedId() has to switch to the property as well. Java callers can probably keep using getSelectedId(), because that is the generated getter. That would not hold if the property is marked @JvmField, so I need to check how QuickLaunchSelectedId declares it. Any place that converts a stored integer back into an entry should be checked too, to make sure it still matches on the same values.

A test should cover the following:
- Calling the package-name entry point with "None" stores NOTHING's id.
- Calling it with a "fixed/" feature stores FEATURE's id.
- Calling it with "fixed/open_exercise_list" stores SHEALTH's id when isWatchOneUi8OrAbove is true and FEATURE's id when it is false.
- Calling it with "exercise/running" stores SHEALTH's id.
- Calling it with a plain package name stores APP's id.
- Loading a record with no stored key gives NOTHING's id.

It is also worth asserting the actual integer values of the four entries, so that a later reordering or renumbering of the enum cannot change persisted data without being noticed.